When a debug session is restarted for a task that already has a debug entry, the break-on-error setting from the new request is ignored and the old stored value stays. The setting should take effect on every start, as it does for a fresh entry, so users get the behaviour they asked for.

In AgentTaskHelper, the debug-entry setup has two branches. When no row exists, it sets the connections and the debug flags, including break-on-error from agentTask.isBreakOnError(), then inserts. When a row already exists, it sets the repository and security connections, dbgDescendants and suspendFirstStep, then calls update() without touching break-on-error. The comment even records that gap. So any value stored by an earlier session survives, and toggling the option on a later run has no effect.

The fix is to give the update branch the same break-on-error assignment as the insert branch, using the same "1"/"0" conversion, and to correct the comment to say all flags are rewritten. I could pull the shared flag setting out of both branches, but a single matching line is the smaller change. A test should create an entry with break-on-error on, then run again with it off (and the reverse), and check that the stored value follows the latest request.